The navigation drawer's toolbar toggle icon does not reflect the drawer's state when the drawer is opened or closed. It should switch properly between the hamburger and back-arrow forms and keep the accessibility state consistent, as users expect from a standard drawer toggle.

DrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Today each override only resets the action bar title to mainActivity.mTitle and calls invalidateOptionsMenu. It never calls the superclass. ActionBarDrawerToggle probably uses these callbacks to set the indicator's final position and to update its content description. Skipping them leaves the icon out of sync with the drawer, which is likely why the toggle misbehaves.

The smallest fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) at the start of each override and keep the existing title and menu logic after them. I prefer this to redrawing the indicator by hand, because the base class already knows how. onDrawerSlide and any other overrides in this class still need a look for the same omission. A test should open and close the drawer and check that the toggle icon and its content description match the drawer's state, and that the title and options menu still update.